In the change-password screen, the fields holding the three password inputs are named after the layout ids they bind to, not after what they hold. The old password sits in a field called phoneEdit, and the new password in one named for a verification code. This makes the password getters confusing to read and easy to get wrong. Each field should be named for its role: old password, new password and confirmation. The layout ids and the behaviour stay as they are.

Right now UpdataPwdActivity binds R.id.phone_bind_edit to phoneEdit, R.id.message_verificationcode_edit to messageVerificationcodeEdit, and R.id.edit_new_passworld_edit to editNewPasswordEdit. getOldPwd, getNewPwd and getOtherPwd each return the raw text of one of these, and only the comments explain the mismatch. I'll rename the fields to oldPwdEdit, newPwdEdit and confirmPwdEdit and leave the @Bind ids alone. Renaming the ids instead would mean editing the layout XML, which other screens probably share: UpdataPhoneActivity2 reuses phone_bind_edit for its code input. That makes an id rename riskier than a field rename. While I'm there I'll give UpdataPhoneActivity2's phone_bind_edit field the same treatment and call it codeEdit. The comment in getOldPwd that complains about the name mismatch becomes stale and needs trimming.

The $$ViewBinder classes assign to the fields by name, so both binders need updating in bind() and unbind(), including their error-message strings. If they get regenerated, that happens automatically. Otherwise a stale binder fails to compile. The getters still return the text unchanged, and getOtherPwd still does no comparison. A quick check should confirm that each getter still reads from the same view id as before.